The premium/diamond screen still calls an unclear `navController.S()` to go back, and it imports `launchBillingFlow` and several view helpers from old package locations. It should use the standard, readable navigation call and the current `app.core` and `app.ui.util` imports, so the screen compiles alongside the other updated fragments and stays maintainable.

Today `DiamondFragment` closes itself in two places: the `btnDown` click listener and `onSubscriptionPurchased`. Both call `navController.S()`, a name whose meaning is unclear from the call site. Other fragments get the same cleanup. `RoseFragment`, `SettingsFragment` and `AddWidgetModalFragment` replace `S()` with `popBackStack()`. `RoseFragment` also replaces `H()` with `currentBackStackEntry`. So `S()` is presumably meant as a plain back-stack pop. `popBackStack()` keeps that behaviour and is self-describing. The imports move the same way in the other updated files: `launchBillingFlow` now comes from `app.core` in `GiftPartnerBottomSheet`, and `attachBounceAnimationToGroups`, `hide` and `show` come from `app.ui.util`.

`pulseController` and `openPrivacyPolicy` keep their current `util` and `core` imports. I still need to check that those packages exist after the rest of the move. A quick test should confirm two things: pressing down pops the screen, and a completed purchase closes it. The "already subscribed" close path next to `onSubscriptionPurchased` should also be checked, since it probably uses the same call.